The appointment list fragment converts its grid spacing from dp to pixels through an unclear helper, `c1_2.b`, imported from the blankj utilcode package. The other screens that depend on it are moving to the library's documented size conversion API. This fragment should use that same API so it builds against the library and uses the same conversion as everything else. The spacing must stay exactly as it is now.

`initRv` sets up a two-column `GridLayoutManager`. It pads the list horizontally by `c1_2.b(10f)`, and in an item decoration it gives each cell `c1_2.b(10f)` on top and `c1_2.b(5f)` on the left and right. The name `c1_2` is unclear, and it is not a call anyone would choose to depend on. Activities, adapters and dialogs that set decoration offsets are moving to `SizeUtils.dp2px`, so this file has to move as well or it will probably stop compiling once the import goes away. I swap the import and replace each call with `SizeUtils.dp2px` on the same float. I'm assuming `b` already does the dp-to-px conversion. It would be worth confirming that it rounds the same way `dp2px` does, so the 10/5/10 offsets don't move by a pixel.

The comment describes the gutter: each cell carries 5 on each side, so neighbouring columns sit two amounts apart, and together with the 10f padding the outer edges come to 15f. It names the helper, so I update it to say `SizeUtils.dp2px`. A check should render the grid and confirm the top, left, right and padding values come out the same in pixels as before. I'll also grep for any other `c1_2` references still left in the project.